Looking up a certificate request's details is authorised under the certificate request search command, the one the anonymous role is granted. Detail retrieval should carry its own command so that permission can be granted separately. Copying another request's values into it must not replace that command.

Right now OCMCertReqDetailRetrievalRequest sets its sub type to CERTREQ_DETAIL_REQUEST but puts SEARCH_CERTREQ in COMMAND. The sub type chooses the service, while the command is what the permission check grants. So whoever may search certificate requests, including the anonymous role, also gets the details. I'll set COMMAND to DETAIL_CERTREQ in the constructor and fix the class comment to match. A second problem sits in OCMARequest.copyContents. It copies every key from the other request, COMMAND included, so copying the ta_revoke request's values in would overwrite the detail command. Its comment already says type, sub type and status are kept. The command is a setting of the request in the same way, so I'll skip the COMMAND key in the loop and add command to that list.

It still needs a look whether some caller relies on copyContents bringing the command over. Any permission mapping that should grant DETAIL_CERTREQ also needs checking. In OCMRequestTest I'll build a retrieval / certReqDetail request from posted parameters and assert its command is DETAIL_CERTREQ. Then I'll copy in a request carrying serialNo and check two things: serialNo arrives, and the command stays DETAIL_CERTREQ.